The base view model keeps a strong reference to the screen's data binding. When the screen is destroyed or recreated, the view model outlives it and still holds the binding, which keeps the old view hierarchy in memory. The view model should stop holding on to the binding once the screen is gone, so the views can be freed.

Right now BaseViewModel stores the ViewDataBinding in a plain field. setViewDataBinding assigns it and getViewDataBinding returns it. A ViewModel survives configuration changes, and the binding holds the views and through them the Activity context. That means a rotated or finished screen stays reachable through the view model until onCleared, and even onCleared leaves the field set. I'll wrap the binding in a WeakReference so the view model never keeps it alive. Clearing it in onCleared as well is cheap.

Another option is to ask each screen to call setViewDataBinding(null) on destroy. That depends on every subclass doing it, so a weak reference is sturdier. The getter now has to handle both a null reference and a cleared one, and it returns null in either case. Callers of getViewDataBinding probably assume a non-null result, and they still need a check. A test should show that after the binding's owner is released and collected, getViewDataBinding returns null, and that after onCleared it is also null.